The login channel interface borrows Android lifecycle names for unrelated jobs. onBackPressed is really an availability check, onPause starts a login, onResume starts an account bind, and the flag named active means "this result is for binding". Readers keep misreading these as lifecycle hooks, and the coordinator's direct-start method is misnamed for what it does. We want every channel and the coordinator to say what they mean, with no change in behaviour.

Today every channel, including the Amazon one, implements an interface whose methods read like Activity callbacks but carry login semantics. Amazon's onBackPressed returns false unless GlobalConfig.config exists and amazonLoginStatus equals "100". onPause and onResume both bail out if that check fails or client is null, then call beginRequest and set active to false or true. The token handler then picks bindAccount or loginAccount based on active. On top of that, setCallback and onActivityResult guard themselves by calling onBackPressed, which looks like a bug to anyone reading it. In the coordinator, loginWith calls onResume, so it actually binds, not logs in.

The fix is a straight rename: isAvailable, login, bind, and a binding field. Keeping the lifecycle names and only adding comments is not enough, because Google's handler already leans on comments to explain this, and the names still mislead. Nothing about ordering should change. In login and bind, beginRequest still runs before the flag is set, and that order is worth keeping intact. The field lives in BaseLoginHandler and the interface is shared, so the base class, every channel, the visitor handler, the coordinator and any callers of loginWith (now bindWith) all have to move together. Other call sites still need a search. Tests should check that, for each channel, login sends the result to loginAccount and bind sends it to bindAccount, and that isAvailable still follows the config status checks.